Dispatch cases 20, 21 and 24 in CallbackDispatcher cast their targets to Last5FormLoader. The match-data callbacks the match screens now register in those slots are MatchDataHandler instances, so the casts fail. These callbacks should reach their handlers and update the match screens.

In CallbackDispatcher, the switch over the case index casts the stored target to a fixed type and calls invoke(result). Cases 20, 21 and 24 currently cast to Last5FormLoader. The match screens have moved to MatchDataHandler: MatchFragment imports app.match.MatchDataHandler, and the pitch/weather binding now exposes fields that it reads. If the objects registered under those indices are MatchDataHandler, the Last5FormLoader cast throws a ClassCastException at dispatch time, so the result never reaches the handler. The fix is to cast to MatchDataHandler in exactly those three cases and leave cases 22, 23 and 25 as they are.

A more general dispatch, such as a shared interface, would be a bigger change than this needs. The per-index casting pattern stays, and only the types are corrected. I still need to check every place that builds a dispatcher with index 20, 21 or 24 and confirm each one passes a MatchDataHandler. I also need to check whether anything still builds one with a Last5FormLoader, because that would now fail instead. A test should build a dispatcher for each of those three indices, fire a result, and assert that the MatchDataHandler receives it without an exception.